When a page calls the uploadImg bridge in mode 1 with a size limit, and the photo is already within that limit, the photo should still be sent unchanged with err_code 0. It should also stay in the device's public Pictures album under its own name. Today the small-photo case is not pinned down, so the user could lose their picture from the album unnoticed.

The bridge test covers uploadImg in mode 0 with a site image and checks for err_code 0. It also covers cancelling the system picker in mode 1. Nothing covers a photo that already fits under maxLenght "100". That path probably skips compression entirely. I suspect that only the compression branch writes a file into the public Pictures directory, so an image that fits may never reach the album, or may be removed with the temporary copy. I still need to check that code before I trust either guess.

I'll pin this down with the smallest image that is sure to fit. That is a 16×16 ARGB_8888 bitmap written as PNG into a temp file named small.png, fed through phone.photo after calling uploadImg with mode "1". The test asserts err_code 0 in the last callback. It then asserts that small.png exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which needs the Environment import. Keeping the original file name in the album is deliberate, so the assertion checks the exact name. I'll place the case just before the existing cancel case so both mode 1 paths sit together.